The account-login code is hard to follow because its method names don't say what they do. The presenter's `login` actually performs the change-device-and-login request, and `register` performs the plain login. Behind them, the API layer uses generic names like `updateRecord`, `syncRecords` and `downloadFile` that have nothing to do with accounts. I want every method named after the account action or server endpoint it drives, so callers pick the right flow without guessing. Runtime behaviour must stay exactly the same.

The presenter's `login` takes a uuid from `uuidFor(uni)`, the stored `DEVICE_TOKEN_CODE` (empty string if absent) and `Build.BRAND`, then calls `accountApi.updateRecord`. `register` sends the same fields through `syncRecords`. The `LoginService` doc itself admits the mismatch: `login` goes through account/changeDeviceAndDoLogin and `register` through account/doLogin. The verification path calls `downloadFile` with the ID, QR code, account and a formatted timestamp. The data-service interface also carries stale parameter names and docs about Base64 file content and sync times that don't fit the real arguments. So I'm renaming the methods to match the endpoints: `changeDeviceAndLogin` and `login` in the presenter, plus `createUser`, `applyAccount`, `applyPwd`, `resetPwd` and `verifyIdentity` on the service.

The risky part is that `login` keeps existing but now means the plain doLogin flow, so a caller the rename misses will still compile and silently hit the other endpoint. I need to repoint each caller deliberately. The login dialog and main-login listeners should move to `changeDeviceAndLogin` so they keep the change-device flow they use today. The reset, create-account and forgot-account listeners need the new service names. The gateway implementation, the interface and the `LoginService` doc must change together. A test should check that each presenter method reaches the matching `accountApi` call with unchanged arguments, including the empty token default and the brand as device name.